The timer that stops clip preview reads fields whose names (elapsedCount on VCamActivity, pendingIndex on HCamActivity) don't say they hold the trim end point. That makes the stop-at-trim behaviour hard to follow and easy to break. The activity fields should carry meaningful names, with behaviour unchanged.

PlaybackProgressTask runs on a timer. It pauses the player and cancels the timer once getCurrentPosition() reaches a bound taken from the owning activity. For kind 0 that bound is HCamActivity.pendingIndex, and for any other kind it is VCamActivity.elapsedCount. Neither name says "trim end", and the VCamActivity field block has several others that are just as vague: pendingCount, startTime, isTimerRunning, isCountingDown, countA/countB and isLoading. I'm renaming the block across VCamActivity, and probably HCamActivity too, so each field says what it holds: trimStart/trimEnd, clipDuration, needsTrim, isSelectionMode, selectionFirst/selectionLast, isScrolling.

In this task I only swap both reads for trimEnd and update the comment. The comparison stays >=, and the pause-then-cancel order stays the same. Every reader and writer of these fields has to move with the rename, including ActivityLayoutManager, the strip scroll listener and VCamButtonHandler. The rest of HCamActivity still needs a check. A test should confirm that preview still stops at the trim end for both kinds.